The gallery head-picture test only covers the case where external storage is mounted. Nothing checks what a user sees when the SD card is unavailable. The test should also confirm that choosing "select picture" with no card shows the message "SD卡不可用,请检查", so this feedback can't silently regress.

Right now headPictureFromTheGalleryIsCroppedAndUploaded sets the external storage state to MEDIA_MOUNTED up front. It then opens the profile, clicks changeimg, picks btn_selectPicture from the latest dialog, and follows the ACTION_PICK result through cropping and upload. The path where storage is unavailable never runs. I want the test to run that path first. The best place is inside this test, just before the mounted flow, because the profile activity and the device setup from MeTestSupport.device are already prepared there. A separate test would have to repeat all of that setup.

The plan is to set MEDIA_REMOVED before the first click and go through the same dialog. Then I wait with TestSupport.waitFor until the screen text contains "SD卡不可用,请检查". The message probably arrives as a toast or is shown asynchronously, which is why I wait instead of asserting right away. After that I switch the state to MEDIA_MOUNTED and reopen the dialog, so the existing forResult assertion still holds. One edge case needs a look: the first attempt must not start a pick intent. Otherwise forResult might pick up a stale one.